When one analysis engine processes several documents in a row, a document does not always come out the way it does when processed on its own. Results from an earlier document seem to leak into the next one. This shows in the discourse tree annotations (spans, nuclearity, vein, head and mark clauses) and in the XML, Lisp and serialized tree files the parser writes. In a UIMA pipeline the same engine is reused for many documents, so every document after the first can come out wrong without any error. Each document should get exactly the tree and output files it gets alone.

The parser keeps much of its working state in static fields. `DiscourseParser` is the clearest case. Its `xml` StringBuilder is built once, when the class loads, from the XML header. Each parse then appends its echo of the input to it, and nothing ever resets it. A second document processed in the same JVM starts from the first document's echo, so any output built from that buffer carries the old paragraphs. Other state keyed by clause id, such as scores, may survive across documents in the same way. Clause ids restart at C0 for every document, so stale entries could match the new clauses silently. That other state still needs a look.

For the echo buffer, I will pull the header into a constant and override `startDocument` so every SAX parse starts a fresh buffer. I prefer this to clearing the buffer from the engine's `process` method. The handler owns the buffer, and resetting it at the start of each parse keeps it correct whoever drives the parser. I am keeping `xml` static rather than making it an instance field. Other code probably reads it statically, and changing that would spread further than this fix needs.

The important part is a regression test that shows the leak without guessing where it comes from. I will use two small documents that reuse the same clause ids but give them different content, so any state carried over by id changes the second result. I will process the second document alone on a fresh engine and record a description of it. Then I will process the first and the second on one shared engine and require the second's description to match the one recorded alone. The description has to cover everything a user can observe. That means each `DiscourseNode`'s begin, end and nuclearity, plus its vein, head and mark clauses, and also the written tree.xml, tree.lisp and the raw bytes of tree.bin. Comparing whole outputs catches leaks I have not yet found, which asserting on known fields would not.

Getting the files written needs the "outputs" settings. So the test sets `UaicDiscourseParser.language` to "outputs" and restores "ro" in a finally block, so other tests are not affected. It empties target/outputs first, so a file left by an earlier run cannot pass for a fresh one. Since the start and rules tests build XML documents from the compact spec format in other packages, `Documents.xml` needs to be public for use from them, and `Documents.cas` becomes public along with it. The file-reading and cleanup helpers should live with the start tests so both suites share them.

Two edge cases matter here. tree.bin is compared byte for byte, so serialization must be deterministic for identical trees, which I expect it is. If it is not, the test will show it. Order also matters: the lone run uses its own engine, so nothing from the shared run can leak into the reference result. While I am in this file, I will drop the leftover `System.out.println` of the Lisp tree in the existing test, along with the imports that are no longer used.